When an image message has finished downloading and been saved, the notice that tells the open chat (chatroom or one-to-one) to refresh goes out as a system-wide broadcast. The open chat screens and the heartbeats use in-app broadcasts, so the notice should reach them the same way. It should also stay inside the app instead of going out to the whole system.

Right now, after an incoming image is written to local storage and the stream is closed, LocalStorageFactory builds a CHATROOM_HEARTBEAT_UPDATAION or ONE_ON_ONE_HEARTBEAT_UPDATAION intent, depending on incomingIsChatroom, with a NEW_MESSAGE extra. It then sends it with Context.sendBroadcast on PreferenceHelper.getContext(). The new HeartbeatChatroom and HeartbeatOneOnOne classes send these same actions through LocalBroadcastManager. So chat screens that probably register their receivers with LocalBroadcastManager will never hear this image-ready signal, and the image stays stuck until the next poll happens to broadcast.

The fix is small. I keep the intent exactly as it is and send it through LocalBroadcastManager.getInstance(PreferenceHelper.getContext()), which needs the support-v4 import. I still need to check that every receiver for these two actions registers locally, because any receiver still registered on the global context would go silent. I also need to check other global sendBroadcast calls for the same actions. A test should show that a locally registered receiver gets the right action with NEW_MESSAGE set to "1" once an image is saved.